The add/edit measurement screen loses what the user has entered. Leaving the screen briefly and coming back, for example to check another app, resets the date to now in add mode, and in edit mode reloads the stored row over the user's unsaved edits. Editing a pound-based weight whose stored fraction is above 9 also shows the wrong whole value. And when a measurement on the birth date is saved, the unit copied to the baby's birth record can disagree with the unit set in preferences. Entered values should survive a resume, show correctly, and save with a consistent unit.

Right now `onResume` fills every field each time the activity comes back to the foreground. The comment there says so plainly. In add mode it writes the current time into `measurementsDateTimePicker`. In update mode it queries the row again and overwrites the spinners. Any edit the user made before switching away is gone when they return, and that is the main complaint.

I want the population to happen once per activity instance. A boolean field, `fieldsLoaded`, checked at the top of `onResume` and set on the first pass, is the smallest change that keeps the existing loading code where it is. Moving all of that code into `onCreate` would also work. But the loading logic lives in `onResume` and may depend on state that is ready only by then, so I'd rather not move it. The flag is a plain instance field. If the activity is destroyed and recreated, for example on rotation, it starts false again and the fields reload from scratch. That matches today's behaviour for recreation. Whether unsaved input should also survive recreation is a separate question about saved instance state.

The weight branch for unit preference 1 has an ordering bug. It calls `weightValue.setSelection` with `value` before the block that wraps fractions above 9. That block adds `decValue / 9` to `value` and reduces the decimal, as its own comment explains (value 3 with "12" becomes value 4 with decimal 3). Because the selection is made first, the whole-number spinner shows the unadjusted value while the decimal spinner gets the adjusted one. Moving the `weightValue.setSelection` call to after the adjustment, next to the decimal selection, fixes this. The other unit branches need no change here, since they have no wrap step in this spot.

On save, when the measurement date equals `babyInfo.getBirthDay()`, the code copies the unit from the unit spinner's selected position into the baby record. The value and decimal positions are read in whatever unit the preferences say ("weight", "height", "headsize"), so the stored unit should probably come from those same preferences rather than from a spinner that may not match them. I'll read `sharedPreferences.getInt` with the same keys and default 0 used elsewhere in the file. Value and decimal still come from the spinners. Other screens that read these birth-record units still need a look to confirm they expect preference-based indices.

Tests should pin down four things. In add mode, changing the date, pausing and resuming keeps the changed date. In update mode, an edited value survives a pause/resume cycle rather than reverting to the database row. With weight preference 1, a stored value of 3 and fraction "12" shows as 4 and 3. And saving a birth-date measurement writes the preference unit into the baby record even when the unit spinner points elsewhere.